When several weekly schedules are created in quick succession, for example during an import or a bulk copy, they can end up with the same tag. The tag is derived from the creation time in milliseconds, and two schedules made within the same millisecond collide. Any lookup or storage keyed on the tag can then confuse or overwrite schedules. Each new schedule should get a distinct tag while the tag stays a decimal time-based string. The class should also honour the usual contract for hash-based collections, since its equality already compares by name.

Both convenience constructors of WeeklySchedule build the tag with Long.toString(System.currentTimeMillis()) and pass it to the full constructor. The existing comment even admits that instances created within the same millisecond share a tag. Anything that relies on tags being unique will then treat two schedules as one. On top of that, equals compares only the name and hashCode is not overridden, so two equal schedules can land in different HashSet or HashMap buckets.

I want to keep the tag's format, a decimal millisecond string, because other code probably parses or sorts on it. So I'll add a static synchronized nextTag() that remembers the last value it handed out. It returns the current time when that time is greater than the last value, and last plus one otherwise. Tags stay monotonic and close to wall-clock time, and they remain distinct even if the clock stalls or steps backward. A random suffix or UUID would also be unique, but it would change the format. The synchronization covers construction from several threads. The guarantee holds only within one JVM run and only for tags made through these constructors. Tags passed in explicitly are not checked, which I think is acceptable.

The hashCode I add hashes the name and returns 0 when name is null. I'll mark it final so it matches the final equals. A test should build many schedules in a tight loop and assert that all their tags are distinct and strictly increasing. It should also assert that two schedules with the same name but different tags are equal and have equal hash codes.